The API client refers to its HTTP library through short, unclear class and method names (a generic client type, a handler with overloaded methods called `a` and `b`, a params type and a header type). That makes it hard to read and to build against the async HTTP library the app depends on. I want both `fetch` methods written against that library's normal public API, with unchanged behaviour. That means a GET with no params and a POST with params, the same retry and timeout settings, the progress dialog, the error toast and the result forwarding. It matters because every screen loads its data through this client.

Today both `fetch` overloads build the URL the same way: they prepend `baseUrl`, swap spaces for `%20`, create a client of type `com.a.a.a.a_2` and call `a(maxRetries, timeoutMs)` on it. The first overload then calls `a(url, null, handler)`, which from its shape is a plain GET. The second takes a params object of type `q` and calls `b(url, params, handler)`, which is probably the POST. The handler is an anonymous subclass of `i` whose overrides are told apart only by signature. The no-arg `a()` shows the progress dialog. `a(int)` is empty. Two four-argument `a` methods handle failures, one with a `JSONObject` and one with a `String` body. `a(int, e_2[], JSONObject)` forwards the result. `a(long, long)` updates the percentage, and `b()` dismisses the dialog.

The trouble is that none of these names say what they are, and they do not line up with the library's documented API. The image loader wrapper has the same pattern with its image library, and it is being moved to that library's real names at the same time. So I treat this as one cleanup across the project and do this file the same way.

I map every unclear name onto the async HTTP library's public types. The client becomes `AsyncHttpClient`, the retry call becomes `setMaxRetriesAndTimeout`, and the two requests become `get` and `post`. The handler becomes `JsonHttpResponseHandler`, the params become `RequestParams`, and the header arrays become `Header` from `cz.msebera.android.httpclient`. The callbacks become `onStart`, `onRetry`, the two `onFailure` overloads, `onSuccess`, `onProgress` and `onFinish`. I considered wrapping the library or moving to a different HTTP stack, but either would mean rewriting the callback bodies. A straight rename leaves every method body untouched, which is the point: the behaviour should not move.

The mapping has to be exact, and `@Override` is my check. Any callback I map to the wrong signature fails to compile instead of silently never being called. The string-body failure still calls `super.onFailure` with the same arguments. The `onRetry` parameter keeps the name `bytesWritten` even though it probably holds a retry count; I leave it alone because the body is empty. The first overload still reports through `listener` and the second through `callback`, as they do now. The progress handler divides by `totalSize` and assumes it is positive. I leave that logic as it is, but it still needs a look on its own.

Other things must follow. The build has to declare an async HTTP library version whose `Header` comes from the `cz.msebera` package, or the imports will not resolve. Every caller of the second `fetch` that now builds a `q` has to build a `RequestParams`. Other classes that use the same short HTTP names probably need the same treatment, so I still need to search the project for them.

A test should run both overloads against a local stub server. The GET path should send no body, and a JSON success should reach `onResult` with the right `requestCode`. The POST path should deliver the params it was given. A 4xx or 5xx answer should show the service-unavailable toast. A non-JSON error body should arrive wrapped under the `"error"` key. When `showProgress` is true, the dialog should be shown on start and dismissed on finish. The test should also confirm that `maxRetries` and `timeoutMs` actually reach the client.